The list loader shows the wrong state views. On a first refresh it shows the retry view while the request is in flight. When the refresh fails it shows the empty view, and a pull-to-refresh that comes back empty leaves the old rows on screen with no empty view. Users should see a loading indicator while loading and a retry option after a failure. An empty reload should clear the list and show the empty state.

In the MODE_REFRESH branch, before the request, SimpleListLoader resets currentPage to 1 and calls listView.showRetry(), so users see a retry prompt before anything has failed. The error callback has the opposite mix-up: for MODE_REFRESH it calls listView.showEmpty(). That hides a network failure behind "no data" and gives no way to try again. The fix is to call showLoading() at the start and showRetry() in the error path. The doc comment on the mode constants also says refresh shows the retry view, so it needs correcting. Load-more keeps its footer error.

The reload case is a separate problem. When json is empty or "[]", the code calls showFootEnd(items.size()) and onEmpty() and returns, and the adapter is never touched. A pull-to-refresh that now returns nothing still shows the old rows. On MODE_RELOAD I'll call adapter.setAll with a fresh ArrayList before the footer call. I'll also let MODE_RELOAD fall through with MODE_REFRESH to showEmpty() in the empty handler. Load-more must keep its items, so the clear is limited to reload. Note that items.size() is read after the clear; whether it then reflects zero depends on how the adapter stores its data, which needs a look. Tests should cover: loading view on refresh start, retry view on refresh error, and an empty reload clearing the adapter and showing the empty view.